Across the app, the results of findViewById are cast to View even though the method already returns a View. Examples are invitetypeline in InviteActivity and similar dividers in several adapters. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In InviteActivity the initialisation block assigns invitetypeline through an explicit (View) cast on findViewById(R.id.invitetypeline). The neighbouring assignments need their casts because they narrow to LinearLayout or RelativeLayout. This one does not, since the field is a plain View and findViewById already yields a View. The cast is purely redundant, so removing it leaves the runtime behaviour identical. The same pattern shows up elsewhere: roledivider, timedivider, likeLineView, viewLine and others. So I'm treating this as one sweep across the codebase rather than a single-file fix.

I'm leaving the narrowing casts to concrete layout types alone. Some may also be removable depending on the compile SDK's generic findViewById, but that is a separate, wider question and still needs a look. Nothing here needs a new test. A clean compile and lint pass with the redundant-cast warnings gone is the check.